The TorrServer settings saver still refers to the old configuration type, even though the configuration model it builds and persists has been renamed, and its host field is now called address. The saver should work with the current settings model so it compiles and keeps persisting mode, protocol, host and port as before.

Right now TorrServerSettingsSaver declares its repository field and constructor parameter as TorrServerConfig. It also casts the successful build result to that type and reads config.host when writing the "host" preference. The settings model it works with is now ServerSettings, which names the host field address, so these references no longer line up. I am swapping the type in all three places and reading config.address. The stored preference key stays "host", so existing saved settings still load. I am not renaming the key, because that would need a migration for nothing. The other keys, "mode", "protocol" and "port", are unchanged, and so are the Failure check, the EMBEDDED mode branch and the commit-failure exception.

I should still look at whoever constructs this saver and passes in the repository, and at whatever produces buildServerConfig. Both probably need to supply ServerSettings now, or the cast will fail when it runs. A test should check that saving a valid configuration writes the address value under "host" along with the mode, protocol and port.